The scheduler helper in ConcurrentUtils returns a scheduler type with an unclear name and builds it from equally unclear classes. Callers working with the standard RxJava and RxAndroid types cannot use it directly. It should return a normal RxJava Scheduler, with the same looper-or-fallback behaviour as today.

Today getScheduler checks whether the current thread is a HandlerThread. If it is, it takes that thread's Looper, fails fast on a null looper through Objects.requireNonNull, and wraps a new Handler on it in b_2 with a false flag. Otherwise it returns a_2.a(), which is probably the main-thread scheduler. The return type p_2 and those helper classes have unclear names, which is the real problem: the rest of the SDK is moving to the real RxJava types, and this method has to fit in. I'll return io.reactivex.Scheduler. I'll use AndroidSchedulers.from(looper) for the HandlerThread case and AndroidSchedulers.mainThread() for the fallback, rather than hand-building a Handler-backed scheduler.

The false flag on b_2 is probably the async-message setting, and from(looper) should probably match it, but I'll check that. Two edge cases stay as they are: a plain thread that has a Looper still gets the fallback, and a HandlerThread whose looper is null still throws. Every caller that stores or passes the old p_2 type needs updating. Some neighbouring files use the rxjava3 package while others use io.reactivex, so I'll also confirm each caller expects the same Scheduler type. Tests should pin down three things: calling from a HandlerThread runs work on that thread's looper, calling from a plain thread runs work on the main thread, and a null looper raises an error.